The coroutine bodies in the feed package, BlockCoroutine among them, are typed against short, unreadable names such as c_2, e_2, f_2, b0_2, y_2 and h_2.m0. Nobody can tell from the code that these are a one-argument function, a two-argument suspend body, a continuation, a coroutine scope, the unit value and a result check. I want these classes to read in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, so that they can be reviewed and maintained like ordinary coroutine code.

Today BlockCoroutine extends bj.h_2 and implements e_2. It holds a c_2 block and a LiveProgramWidgetEpisodes scope. Its c method ignores the first argument and builds a new instance around the same block and scope. Its g method casts to b0_2 and f_2 and calls i with y_2.a. Its i method passes the incoming result through h_2.m0, invokes the block once with the scope, and returns y_2.a. That shape matches a Kotlin suspend lambda: arity 2, create and invoke methods, a resume body that checks the result and returns Unit. The names just hide that. Sibling classes such as LumiqResponseCoroutine, ScopeLaunchCoroutine, PageRefreshCoroutine and NetworkErrorJob have the same problem and are being moved to the same vocabulary, so they should all use one mapping.

I'll map each name to its standard type. bj.h_2 becomes SuspendLambda, e_2 becomes Function2 and c_2 becomes Function1. f_2 becomes Continuation, b0_2 becomes CoroutineScope and y_2.a becomes Unit.INSTANCE. h_2.m0 becomes ResultKt.throwOnFailure, and I'll update the comment in i that mentions it. I'm only changing types, not control flow. The odd ordering in the constructor, which assigns the fields before super(2, continuation), stays as it is. The local a_2 COROUTINE_SUSPENDED also stays, because this file still imports app.coroutine.a_2. ScopeLaunchCoroutine switches to CoroutineSingletons instead, and unifying that here is probably a later step. An unused Intrinsics import comes along with the shared import set.

The other files have to switch in step. Anything that builds BlockCoroutine must pass a Function1 and a Continuation, and callers of it still need a look. A test should check three things. Starting the coroutine invokes the block exactly once with the stored scope. It returns Unit without suspending. A failed result passed to i is rethrown before the block runs.